In the live-room head list, a row whose item has an empty portrait or an empty name still shows the avatar or title of whatever item last used that recycled view. Stale data on the wrong room confuses users. Rows with missing data should show blank fields.

In SoundLiveHeadAdapter's convert, the Glide load into head_item_riv runs only when the portrait is non-empty. The setText on head_item_title likewise runs only when the name is non-empty. BaseQuickAdapter reuses view holders, so when either check fails nothing is written, and the view keeps the previous row's image or text. Only the look count is always set. The fix is to make each conditional complete. When the portrait is empty, I call Glide.with(mContext).clear on the view. That cancels any pending request for this view as well as dropping the old bitmap, which setting a null drawable by hand would not do. When the name is empty, I set an empty string.

The same pattern shows up in the sibling adapters (SoundLiveNormalAdapter, SearchRoomAdapter, RoomAdminListAdapter, LiveAdapter, VisitorAdapter). I fix those the same way and drop or rewrite the comments that described the bug. A test should bind a row with a portrait and a name, then rebind the same holder with empty values. It should assert that the image has no drawable and the title reads empty.